In the linear note display, closing the drawing guide leaves the brush colour strip and the eraser panel on screen. These panels belong to the guide and should disappear with it. There is also no way for callers to lay the content out again when the edit mode changes, so the view can keep a stale layout. The display code also needs to build again against the reworked print pager and the renamed clear-all confirm listener. Printing must still start at page one, fail clearly when a page cannot be started, and report the right page count.

Today the linear display implementation keeps a `PrintPager` and drives it from `printPages()`. That method resets the pager's used height, remaining height, page offset and page number. It starts the first page when the page is in range, throwing `CanNotStartNewPageException` if `startPage` returns null. It builds the page canvas through `PrintPager.createPageCanvas(page, printArea, pageOffset)`, then computes the top, prints the elements, finishes, and returns the page number as the page count. Nothing here hides the brush colour stroke or the erase layout when the guide goes away, and there is no public hook for requesting a fresh layout of `rootView`.

I add a small public method that calls `requestLayout()` on `rootView`, guarded by a null check, because the root view may not exist yet when the edit mode flips. Calling `requestLayout()` directly is simpler than rebuilding views, and it is all a mode change needs. For the guide, I add a static helper that takes the `LinearDisplayImpl` and sets `brushColorStroke` and `eraseLayout` to `GONE`. I keep it static so the guide's close path can call it without holding more state. That helper does not null-check the two views, so I still need to confirm they are always inflated before the guide can close.

The pager's fields and factory have been reworked elsewhere, so `printPages()` has to follow. The fields are now `cvyd` for used height, `cvy` for the page offset and `pcount` for the page number; what the short names stand for is unclear to me. The canvas factory is now `prepareCanvas(page, scale, cvy)`, which takes a scale instead of the print area, so output geometry could shift and needs a check. The confirm dialog's positive button now uses `ClearAllClickListener`. Tests should cover three things. First, `printPages()` starts at page 1 and returns `pcount`. Second, a null started page still throws with the index in the message. Third, both panels are `GONE` after the guide closes, and the layout request is a no-op when `rootView` is null.